The verification-code countdown test in AccountScreensTest is unreliable. While waiting for the code to be sent, it lets the clock run on by whole seconds, so the countdown can already be past its first tick when the "(60)" label is checked. The wait should end exactly where the countdown begins.

Right now, after clicking btnVerificationCode, the test polls with AppTestSupport.idleUntil. Each round advances the main looper by one second and stops once getCode is disabled. The clock only moves in one-second steps, and the condition is whatever disables the button. If sending the code takes several rounds, or the button turns disabled only after the countdown has started running, the test has probably already consumed countdown time. The later check that the text equals the repeat string plus "(60)" then depends on how many rounds happened to run.

I want the wait itself to leave the clock alone. It should only poll until the sending step has posted bind.countdownTask on bind.handler, which hasCallbacks reports. After that I advance exactly one second, matching the existing comment that the countdown starts a second later, and then assert "(60)". The next 59-second idle and its checks keep working from that fixed starting point. This step is mine to verify: I still need to confirm that countdownTask and handler can be reached from the test and that the first tick runs after exactly that one second.